On the conversations list, the popularity-boost banner row multiplies: each time the list is rebuilt, one more banner appears among the chats. Separately, a "chat_message" or "chat_message_my" event that arrives after the fragment has left its activity can crash the app. The list should show at most one banner per rebuild, and late message events should not crash.

In the non-hidden branch of the list update, `models` is the cached filter list itself. When popularity boost is enabled, the user has an avatar and there is no unread dialog, I insert a `ConversationsType.BANNER` model at index `Math.min(3, models.size())` straight into that list. The banner stays in the cache, so the next rebuild inserts another one on top. The branch above already works on a copy, so I'll do the same here: wrap `models` in a new `ArrayList` before the banner goes in. The displayed rows get the banner and the cache stays clean. Removing stale banners before inserting would also work, but it is more fragile than copying.

The message handler calls `getActivity().runOnUiThread(...)`. If the event arrives after the fragment has detached, `getActivity()` returns null and the call throws. I'll add a null check and return early, because there is nothing to update on screen anyway. A test should rebuild the list several times with the same cached models and confirm exactly one banner each time, with the cached list unchanged. It should also deliver a chat_message event to a detached fragment and confirm it does not throw.